The horoscope details screen fetches its daily, weekly and monthly readings from a site address that is written into the code three times. Because of that, a run or a test can't point the screen at a different server, such as a local stub serving canned pages. The base address should be configurable from one shared place, while the default behaviour against the live site stays exactly as it is today.

Today each of the three background tasks in ActivityHoroscopeDetails builds its request URL from a full literal that starts with the horoscope site's scheme and host. The daily, weekly and monthly pages are each followed by "?sign=" and horoscopeModel.getSignNo(). Jsoup then loads that URL. The host is baked into three separate strings, so nothing outside the class can redirect the requests. Changing it would mean editing all three and hoping they stay in sync.

StaticVariables already holds app-wide settings like OneSignalAppId as public static fields. The natural fit is one more field there, HoroscopeSiteUrl, defaulting to the current site address without a trailing slash. Each task then prefixes its unchanged path with that base. I keep the paths starting with "/", so a caller who overrides the base must also leave off the trailing slash, or the URL gets a double slash. I'd rather not inject the URL through the intent or a constructor. The tasks are inner classes, and a static field is the lightest hook a test can set. A test should set the field to a local server, open the screen for a given sign, and check that the daily, weekly and monthly requests hit the expected paths with the right sign number.